Three problems in the room presenter need fixing. Leaving a room crashes if the room data never loaded, because releasing the presenter always sends the exit request using that data. The "paused by a phone call" mic state can survive after a call ends, so a later call may behave wrongly. And "mute/unmute everyone" also changes the audio of the member on the main view even when that member is a manager, although managers elsewhere are exempt. Releasing should never crash, the call flag should not linger, and managers on the main view should be left alone.

In `release()` the presenter calls `MeetingApi.exitRoom(enterRoomData.room.no, ...)` with no check, so if the presenter is released before `enterRoomData` is set, the teardown throws before `mediaStates`, `memberViews` and the timer are cleaned up. The exit request only logs its result and nothing waits on it, so I simply skip it when `enterRoomData` is null and let the rest of the cleanup run as before. Changing field order or initialising a dummy room would hide the real state; a guard is enough.

In the phone-state handling, `micPausedByCall` is cleared only inside the branch that also calls `showParticipants()`. When the state returns to idle and that branch's condition is not met, the flag stays set and could affect the next call. I clear the flag unconditionally once the idle case is handled, keeping the branch itself unchanged. A test should go through a call where the branch is skipped and check the flag is false afterwards.

In `onToggleAudioEvent`, a null `deviceId` means everyone. The sidebar loop already checks `enterRoomData.isAccountManager` and the local account is also checked, but the main member taken from the remote view's tag `MemberParams` gets `hostCtrl` regardless. I add the same manager check there and update the comment so it says managers are excluded for both sidebar and main members. Tests should check that a manager on the main view gets no `hostCtrl` call for mute-all while a non-manager there still does. This method still uses `enterRoomData` without a null check; it probably cannot run before the data exists, but that is worth a look.